Eight or so placeholder screens (摇一摇, 扫一扫, 一元购, 我的收藏, and others) each repeat the same onCreate: plain layout, back button, title. Changing how these empty pages behave means editing every copy. They should share one definition and differ only by title.

Right now YyWebViewactivity extends BaseActivity and overrides onCreate. That override sets activity_plain as the content view, calls bindExit, and calls setHeadName("摇一摇"). CaptureActivity, OneGoodsActivity, CollectListActivity, MessageListActivity, ChargWebViewActivity, CollectShopListActivity and AllDistributionViewactivity are identical apart from the title string. I'm moving that body into an abstract PlainActivity, which takes the title in a protected constructor and does the same onCreate steps in the same order. Each screen then becomes a no-arg public constructor that passes its title to super.

Android instantiates activities through a public no-arg constructor, so that constructor stays public. Using a constructor keeps the title fixed per class, which is simpler than an abstract getter. The new base needs to stay in the same package so the manifest entries don't change. The web and list screens get the same treatment with their own bases. A test should check that each screen still shows its title and that back still exits.